The home screen's click handler still refers to HomeActivity members that no longer exist: a loading view, a status-text view id, and an unclearly named drawer method. The refresh and share-log actions should use the activity's current names so the screen builds and these buttons keep working.

Right now, id 1 in HomeClickListener locks orientation and shows `activity.loadingView` and the view with `R.id.statusTextLoading`. It then calls `refreshOAuthToken` with a `HomeResultHandler` for id 0. Id 3 calls `drawerLayout.d()` and then shares the log. Those names no longer fit HomeActivity. HomeStatusRunnable now uses `closeDrawers()` and refers to `R.id.home_background_image_iv`. So I am moving id 1 to `streamInfoTextView` and that image id, and id 3 to `closeDrawers()`, which is the standard DrawerLayout call and reads clearly. The order stays the same, and so do the other branches.

Per the comment, HomeStatusRunnable id 1 undoes what this branch shows. It hides `loadingTextView` and the image view, while this branch will show `streamInfoTextView`. That pairing still needs a look, or a text view could stay visible after the refresh. A test should click id 1 and check three things: orientation is locked, both views become visible, and a refresh starts with handler id 0. It should also check that id 3 closes the drawer before sharing the log.